Several composable node-building sites declare the factory they get from TypeCastException.IconCompatParcelizer.RemoteActionCompatParcelizer() with the project-local type diY instead of the standard Kotlin no-argument function type. This ties these UI files to an unclear internal alias. The factory variables should use the standard Kotlin function type, so the code reads clearly and no longer depends on diY.

In AnimatedVisibilityLambda, in both invoke paths, the local offsetSupplier holds the node constructor returned by TypeCastException.IconCompatParcelizer.RemoteActionCompatParcelizer(). It is typed as diY<TypeCastException>, and the code right after it checks whether composer.getApplier() is an Applier. The same pattern repeats in AnimatedContentLambda, ItemPreviewLambdas$Body, ScannerInstructionBoxKt, ComposableSingletons9, RenderFunctions$Content and ContentInvoker. The name diY says nothing about what the value is: a zero-argument supplier of a TypeCastException node. So I'll declare these variables as kotlin.jvm.functions.Function0<TypeCastException>, which states their purpose and matches the standard type the Compose runtime expects for node factories.

This assumes RemoteActionCompatParcelizer() returns, or will return, a Function0. That needs checking in TypeCastException.IconCompatParcelizer, and a retyped return there is probably among the other changes. In each file I'll add the Function0 import. Where a file imports app.ui.diY only for this declaration, as in RenderFunctions$Content and ContentInvoker, I'll drop that import. AnimatedVisibilityLambda sits in package app.ui itself, so it needs no import removal there. Every other use of diY also needs a look. Behaviour should not change: the applier check, the composite key hash and the materialized modifier stay as they are. A test should confirm that the affected composables still build their nodes and that the code compiles without diY in these declarations.